Tests that use the fresh-process rule leak work from one test into the next. The app's one-off background threads and its single-thread netfilter worker can still be running when the rule resets the app's singletons, so they act on the next test's state and make results flaky. Each test's background work should be finished before the process is torn down.

Today FreshProcess.after() only calls drop(), which resets the app singletons by reflection, and wraps any ReflectiveOperationException in an AssertionError. Nothing waits for work the test started. The app spawns plain threads for one-off jobs, and PermissionDataHelper keeps a static singleThreadExecutor that sends netfilter rules. Either can still be running after drop(), so it reaches into the next test's singletons. That matters more now, because the receiver and preset tests start GuardService up front and wait for the hook to report handled rules.

I take a snapshot of live threads in before(). In after(), I join every new thread whose name starts with "Thread-", the default name for unnamed threads, with a timeout of 10000 ms so a stuck thread cannot hang the suite. Matching on that name prefix avoids joining Robolectric's or the executor's own threads. I could shut the executor down, but it is a static field that other code probably reuses, so instead I submit an empty task through reflection and block on its future. Because the executor runs one thread, that future returns only once all earlier queued work is done. Both steps run before drop(). The catch clause also has to take InterruptedException and ExecutionException. A good test runs two tests in a row, where the first queues netfilter work, and checks that the second sees clean state.